The cancellation-terms link in the room detail view is built from the domain provider's stored domain. It should use the domain the provider currently resolves, so the terms page opens on the correct host when the domain changes or is computed at call time.

Right now RoomDetailCancelTermsView builds the terms URL from the `domainProvider.domain` property. If `roomModel.terms` is null or blank, it points at the generic "about/terms_of_space_use" page. Otherwise it builds "spaces/{username}/rooms/{uid}/terms". The domain provider's API is moving from a plain property to a `getDomain()` accessor, probably so the value can be resolved when it is read rather than fixed once. Both branches need to call it. Keeping the property alongside would leave two sources of truth, so I switch to the accessor instead.

The concatenation rule stays the same. The returned domain must still end with a slash, as the existing comment notes, and I should check that `getDomain()` keeps that guarantee. A null `space` still renders as "null" in the path. The provider's definition and its other call sites probably need the same update. A test should check both URL shapes against a stubbed `getDomain()` value.